In MultiSpinner, two parameter names are unclear. The item-toggle listener lambda calls its item argument `name`, and `setSelectedItem` calls its list argument `name` even though it holds several items. Rename both so they say what they hold and the code reads correctly, with no change in behaviour.

Right now the listener lambda in MultiSpinner takes `(name, isChecked)`. It adds the item to `selectedItems` or removes it, then sets `choose_item.text` to `defaultValue` once `selectedItems` contains all of `itemList`. `setSelectedItem` takes a `List<String>` called `name`, adds all of it to `selectedItems`, and calls `selectedItemToString()`. A plural list called `name` is misleading. The lambda's `name` is a generic word inside a class that may have other name-like members, which makes it harder to tell what refers to what. I rename the lambda argument to `itemName` and the list parameter to `names`. I keep the method name `setSelectedItem`, because renaming it would force edits at the call sites.

The bodies stay the same apart from the identifiers. This is a pure rename, so there is no new edge case to test. If any caller passes `name =` as a named argument to `setSelectedItem`, it breaks, so I still need to search for such calls. The same naming cleanup is happening in nearby view models in the same sweep.